The reply screen loses work and misbehaves in several ways. After rotating the device or any activity recreation, the photos a user attached and a pending camera photo vanish, leaving only the text. Tapping the validation code image to refresh it can crash. If a refresh fails, the image cannot be tapped again. The token is not escaped in the code request. A photo that cannot be read or uploaded is silently dropped, and the reply goes out without it. The reply endpoints should also use https. Attached images should survive recreation, and a reply whose image fails should not be sent.

Today `onSaveInstanceState` in `ReplyPostActivity` keeps only `tid`, `replyTo` and the typed content. `photoFile`, the file the camera was asked to write into, and `originalUris`, the picked images, are not stored. After recreation the image buttons come back empty, and a camera result that arrives after a rotation has no file to point at. I'll store `photoFile` as a Serializable and `originalUris` as a parcelable list. On restore, I'll add each Uri back, draw it into `imageButtons[currentImageIndex++]` through ImageLoader, and show the next empty button while `currentImageIndex < 5`. ImageLoader may not be initialised yet that early, so I'll call `ImageLoaderUtils.initImageLoader(mContext)` before displaying. The sibling publish screen restores by routing each Uri through its own add method, which needs the index fix made there. Here, a direct loop is simpler. I should check that `originalUris` is always a non-null list when saved, since the restore loop iterates the saved list without a null check.

The crash on refresh comes from the click handler calling `validCodeBitmap.recycle()` while the ImageView still holds that bitmap. The next draw touches a recycled bitmap. Clearing the drawable with `setImageDrawable(null)` before recycling is enough. Copying the bitmap instead would only add memory churn.

The view is set unclickable when a refresh starts and made clickable again only inside the success branch of `onPostExecute`. A failed fetch therefore locks the user out of ever getting a new code. I'll move `setClickable(true)` to the top of `onPostExecute` so it runs on any result. If the task is cancelled, `onPostExecute` never runs, so I'll override `onCancelled` to call `onPostExecute(false)` and get the same recovery. The token also goes into the query string raw. Wrapping it in `Uri.encode` keeps characters like `+`, `&` or `=` from corrupting the request. The code request and the reply post move to the https scheme, as the other screens are doing.

The upload loop builds `new File(CommonFunUtils.compressImage(...))`. When compression cannot read the image and returns null, the File constructor throws. When an upload fails, the loop just logs it and carries on to post the reply without that attachment, so the user believes the photo went up. I'll keep the compressed path as a String, test it for null before calling `pubObjectFromInputStream`, and on either failure set `statusCode = 4` and return early so no reply is posted. The result switch gets a case 4 that toasts `reply_fail`. I'm reusing the existing string rather than adding a new message. The draft stays on screen, so the user can remove the bad photo and retry.

Edge cases to keep in mind: restoring with zero images should still leave the first button visible, which it already is by default. Restoring with five images must not index past the array, which the `< 5` bound covers. The log line on failure must not dereference a null path, which it won't once it prints the String directly.

Tests should cover several things. After recreating the activity with two photos attached, both buttons show images and the third is visible. A camera shot started before recreation still lands. Tapping the code image twice does not crash. After a failed refresh the image is clickable again. The code request carries the encoded token. An unreadable or failed image produces the `reply_fail` toast and no reply request reaches the server.